When the class spinner on the subject–teacher mapping screen falls back to its prompt entry, the app can crash. This happens while a freshly loaded class list is still waiting for the spinner's next layout. The screen should stay up, show the "Select class" state where possible, and clear the subject list.

In the non-class branch of the selection listener, the code reads `activity.classSectionSpinner.getSelectedView()` and casts it to a TextView. It then sets an error, turns the text red and writes "Select class". It also clears `subjectRecycler`'s adapter. `getSelectedView()` returns null when the spinner has not yet laid out a view for the current selection. That is the case when a new class list has just been handed to the spinner and the next layout pass has not happened. So the first `setError` call throws a NullPointerException.

I'll guard only the styling with a null check. The recycler's adapter is still cleared either way, so the subjects are reset even when there is nothing to style. Forcing a layout from inside the listener would be heavier and fragile. When the view does exist, the red "Select class" text still appears, so the user sees the prompt state. A test should choose the prompt entry before and after the spinner lays out, and check that there is no crash and no subject adapter afterwards.